The shared test-support classes explain themselves through job numbers ("jobs 13, 16, 17", "as job 18 does", "jobs 18-20"). Those numbers mean nothing to someone reading the code without that outside context. The Javadoc should say what each helper does and who uses it, without referring to job numbers.

The class comment on LicenciaTestSupport says it is shared by the licence and workflow tests. It then adds "(jobs 13, 16, 17)". The comment on altaUsuario ends with "as job 18 does". The database test helper's class comment carries "(jobs 18-20)". These numbers probably point to some external list of work items. They add nothing a reader can check against the code, and they will go stale as that list changes. The descriptions already stand on their own: licence and workflow tests, users put into a users database, a child JVM answering the library's dialogs, and loading through UserDatabaseQuerys.

I will remove only the job references and leave the rest of each sentence as it is. Rewording the comments more broadly would risk changing meaning for no gain. This touches comments only, so behaviour does not change and there is nothing for a test to pin down. I should still search the other test sources for similar job-number references so the cleanup is consistent.